Several calls in the service-request screens pass complete, hard-coded endpoint addresses straight to the API layer. These include the KYC job-card create and update calls and the add-job-card call. Those requests always go to fixed hosts, so a test run or another environment cannot point them at its own server. They should follow whatever server the app is configured to use, as the other endpoints probably already do.

In SrPendingFragment, `viewModel.kycJc` and `viewModel.kycJcUpdate` get literal absolute URL strings. The repository's `addJobCard` does the same. Because the full address is baked in at each call site, nothing between the screen and the network can swap the host. Under test these requests probably escape the local fake server, or the test has to work around them. I want a single choke point. I'll add a small `ServerUrl.of(...)` helper in the network package and wrap each literal with it, so every absolute URL is resolved in one place. Rewriting each call to a relative path would also work, but the targets live on different hosts, so a relative path against one base URL would probably lose that distinction. Wrapping keeps each call site readable and the change mechanical.

Other hard-coded absolute URLs in the project still need a look so none is missed. I also need to check that the view-model and repository parameters still accept what the helper returns. With job-card creation now reaching the test server, the fixture data probably changes. The team-leader home test therefore expects three open job cards for the dealer, with one of them on this team leader's floor. A test should pin down that these calls reach the configured server rather than the hard-coded host.